The custom soft keyboard and confirm dialog are driven through inconsistent method names across screens. One screen calls setEditText where another calls attach. Dialogs variously use setContent, setMessage, setConfirm or setPositiveButton. Callers should use one unified, clearer API everywhere, so the OTC entrust screen must be brought in line with the renamed keyboard methods.

Right now the OTC entrust screen talks to codeKeyboard with the old names. In the touch handler it shows the keyboard, calls setEditText(codeEdit), requests focus and passes the touch position through setTouchX(event.getX()). The focus handler attaches and shows the keyboard too. It then registers a SoftKeyboard.CustomKeyboardListener through setKeyboardListener, and its onDone hides the keyboard. isPopupShowing asks codeKeyboard.isShowing(). The keyboard class is moving to a single vocabulary. attachTo binds an edit field, and setCursorFromX places the cursor from a touch coordinate, which describes what the call does better than setTouchX. setDismissListener registers the dismiss callback, and isVisible reports visibility. So this file has to follow the new names or it won't compile.

The behaviour should stay exactly as it is: the same order of show, attach and requestFocus, onTouch still returning true, and the same null guard in isPopupShowing. I keep the onDone override as it is. Other screens override onHide or move onClose to onDismiss, so I still need to confirm that CustomKeyboardListener keeps onDone as a callback. It is probably a set of default methods. A test should check that touching codeEdit attaches and shows the keyboard, that onDone hides it, and that isPopupShowing follows the keyboard's visibility.